The photo editing code imports its adapters, sticker controls, utilities, data models and the database helper from packages whose names, such as teldanex.figurequalify.sleevenumerousrough.lawnsilence, say nothing about what they hold. Classes already under com.lormeno.game.photo sit next to classes in these unclear packages, so it is hard to find anything or see how the app is laid out. I want every one of these classes to live under the app's com.lormeno.game.photo namespace, grouped by what it does. The database helper should sit in a package that shows what it is. Behaviour must not change, and all screens and tests must still build and pass.

This file already imports StickerView from com.lormeno.game.photo.sticker and CustomDialog from com.lormeno.game.photo.utils. Its other collaborators come from the teldanex.figurequalify.sleevenumerousrough.lawnsilence tree. The last segment of that tree hints at the role: teldanex for adapters and listeners, figurequalify for sticker actions and StickerControl, japanesehitshopping for helpers like UriPathResolver, ExifRotationHelper and MarginItemDecoration, and sleevenumerousrough for the TaggedRecord and UserQuota models. The database helper teldanex_2 sits in pigtriangle.figurequalify. The file gives each of these imports a local alias, such as StickerAdapter, BitmapStore or LitePal.

I'll map each group to a sibling package of the existing ones: adapter, sticker, utils and model under com.lormeno.game.photo. The database helper goes to org.litepal, which matches the LitePal alias this file already uses for it. I keep the class names as they are. teldanex_2 is an unclear name, but renaming classes would spread the change into every call site. Moving packages only touches declarations and imports.

I keep every alias exactly as it is, so nothing past the import block has to change. Replacing the aliases with the real class names would make this file easier to read. But it would rewrite the activity body and mix a behaviour-neutral move with a rename, and that makes review harder. Other files use different aliases for the same classes. For example, UriPathResolver is UriPathUtils in one activity and BitmapStore here. I leave those aliases as they are for the same reason.

Moving a class means its file moves and its package line changes. Every referencing file must switch at once, because no code can still point at the old path. That covers the other activity that imports UriPathResolver, ExifRotationHelper, UserQuota, PriceItem and TaggedRecord. It covers the adapter files, which now sit in the adapter package and import FilterImageLoader and TaggedRecord from their new homes. It also covers the Java Robolectric tests, which import teldanex_2, the model classes and the sticker action classes directly. Anything that names these classes by string still needs a look. The manifest and the LitePal mapping config are probably such places, because a missed fully qualified name there would only fail at runtime. Database tables keyed on class names may also be affected, which could matter for data already stored.

For testing, the key guarantee is that the code still compiles and the existing Robolectric suites pass unchanged apart from their imports. Those suites cover the sticker view, which starts at 400 by 400 with centred 100 by 100 stickers, and the activities that read and write UserQuota and TaggedRecord through teldanex_2. Those database round trips are the ones most likely to catch a stale class name in config. A source search for the old package prefixes should also come back empty.